The search section content code calls its text, icon and row-layout helpers through short names that say nothing about what they do. Examples are `H0_2.b`, `g0_2.b`, `P_2.a` and `I.r.a`, and `ComposeHelpers` is imported from package `c`. Reading or changing this composable means guessing which call draws text, which builds a row policy, and which gives a weighted width. The product sheet, the skeleton sheet and the order line content are moving to descriptive names for the same helpers. This file should move too, so the codebase uses one vocabulary. Rendering and behaviour must not change.

Today `SearchSectionContent` builds its three bodies by hand with the composer. Each row gets a measure policy from `g0_2.b(arrangement, alignment, composer, flags)`, with 48 for the header row and 54 for the section title and "See all" rows. Text comes from `H0_2.b(...)` with a trailing run of flag words. The header label uses `P_2.a()` to take the remaining width. The arrow icon is drawn by `I.r.a(arrow, "See all", size(11.dp), linkColor, composer, 3504, 0)`. The names alone don't show which call is a Row policy, which is a Text, and which is a weight modifier. Only the argument shapes and the nearby comments hint at it. So every edit here starts with a lookup.

The other composables that share these helpers now import them under readable names. `RowPolicy.measurePolicy` and `RowWeight.remainingWidth` come from `layout`. `TextComposable.text` and `IconComposable.icon` come from `material`. `ComposeHelpers` comes from `runtime` rather than `c`. Once those are in place, this file is one of the holdouts still importing the old identifiers. The fix is a mechanical rename at each call site plus an import swap. It is not a restructure. I drop `I.H0_2`, `t.P_2`, `t.g0_2` and `c.ComposeHelpers`, and I import `runtime.ComposeHelpers`, `layout.RowWeight`, `layout.RowPolicy`, `material.IconComposable` and `material.TextComposable`.

I'm deliberately not rewriting these bodies into ordinary `Row { }` and `Text()` calls, even though the hand-built start-node, set-local-map and set-modifier sequences suggest that. The flag words like 48, 54 and 3504 encode which arguments are set and how the composer groups line up. The comments stress that node ends must be closed in a fixed order. Rewriting the structure risks changing group keys and recomposition behaviour. Renaming keeps every argument, every flag value and every call order exactly as it is. That is the point: readability with no behavioural change. The flag values therefore stay untouched at every site.

There are limits to the rename. `g5.i_2.r(...)` for the header label and `b2.b_2.l()` / `b2.b_2.b` for colours still use short names. No readable counterpart is part of this pass, so I leave them as they are rather than invent names. The comment above the header text still says the flag words are passed to `H0_2.b`. I'll check whether that wording should follow the new name so it doesn't point at a symbol the file no longer imports. I also need to confirm that `ComposeHelpers` in `runtime` exposes whatever this file uses from the old `c` version. The other files call `applyCompositeKeyHash` on it, and this file's uses need the same check.

Beyond this file, every other caller of the old identifiers has to move in the same change, or the old classes have to stay until they do. The shown siblings already switch `t.t_2.a`, `t.o_2.e`, `t.w_2.a` and `c.b_2.s` to column, box, weight and key-hash helpers. Any file still importing `I.H0_2`, `I.r` or `t.g0_2` needs the same treatment before the old names can go away. A project-wide search for those imports is part of the work.

For testing, the key property is that nothing visible or structural changes. A screenshot or UI test of the search section in each kind should still show the "Categories", "Recent searches" or "Popular right now" header with the clear and toggle chips. It should also show the section title row with the "See all" link and its 11dp arrow and content description. Clicking "See all", "Clear" and the toggle chip should fire the same callbacks. A compile across all modules is the first gate, since a missed import fails loudly.